The composable lambda classes in this package are written against opaque types (pbh, pzc, cgd, pmq, jvx). Because of that, nobody can tell at a glance what DispatchFunction2 and its siblings actually do. They should read in terms of the real Kotlin and Compose runtime types: the function interface, the composer, the coroutine context, the changed-flags helper and Unit. That way readers and tooling can follow them, and behaviour stays exactly the same.

DispatchFunction2 implements pbh and branches on its attached field. Case 0 treats its two arguments as cgd and cgd.a, special-cases ndd, and merges contexts with plus. That shape is a coroutine-context fold, so cgd is CoroutineContext and cgd.a is CoroutineContext.Element. Another branch forwards a Long and a UniffiRustCallStatus to FfiRingClient.completeFuture. The default branch casts to pzc, calls ShowVersionCheckError with pmq.b(1) and returns jvx.a. The same pzc/pmq.b/jvx.a pattern appears in ActionInvoker4, TodoItemRenderer, OtaStatusCard and the other lambdas, which fits Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will rename across every one of these classes at once, with the matching imports, so pbh means Function2 everywhere and no class is left half-translated.

The ndd branch stays as it is, because its identity is unclear and guessing would risk a wrong type. The completeFuture branch is already readable and needs no change. The change is type-level only: casts, call order and arguments are all unchanged, including the hardcoded 1 passed in place of the incoming flags. A build that compiles against the real Compose and kotlin-stdlib artifacts is the main check. A test should invoke the default branch with a Composer and assert that it returns Unit.INSTANCE. It should also fold two contexts through case 0 and confirm the merged result matches element.plus.